The lecturer detail fragment loses its state when Android recreates it, for example after process death or when the system restores the fragment. Both modes set their inputs only as instance fields. That covers the setting flow with its step number and the view-only flow with its teacher id. After recreation the fragment comes back with default values and shows the wrong mode or no teacher. The screen that fills in name, avatar and intro also assumes its host is always the lecturer detail activity, and it would crash if hosted anywhere else. Both modes need to survive recreation, and the fragment should tolerate a different host.

Today the two factory methods build a LectureTeacherDetailFragment and write mStep, mForSetting and mTeacherId directly on the instance. The view-only factory's own Javadoc admits these fields are not put in arguments and are lost on recreation. When the framework restores the fragment, it uses the no-arg constructor and only restores the arguments bundle. So mForSetting falls back to its default, mStep falls back to its default, and mTeacherId is probably 0. The presenter calls and the mode-dependent UI then run with the wrong inputs.

The standard fix is to keep these values in the arguments bundle, because that is what the system saves and restores. I'll add private key constants for the teacher id, the for-setting flag and the step. Each factory will fill a Bundle and call setArguments. The setting factory puts the flag and the step, and the view-only factory puts the id and the flag. I'll keep the direct field assignments too. They are harmless, and they leave the fields populated even before the view is created. Reading back happens at the top of onCreateView, before the presenter is built and anything uses the fields. Each read passes the current field as the default. That way a key missing from one mode's bundle, such as the step in view-only mode or the id in setting mode, leaves the field as it was and does not overwrite it with zero. I considered onSaveInstanceState instead. But arguments are already persisted automatically and also cover the first creation, so they are simpler.

The second problem is in the path that fakes an empty first page of comments and then reads mName, mAvatar and mIntro. It does that with an unchecked cast of getActivity() to LectureTeacherDetailActivity. If the fragment sits in any other activity, this throws ClassCastException. If getActivity() is null, the dereference throws NullPointerException. I'll start name, avatar and intro as null and fill them only when the host is an instanceof LectureTeacherDetailActivity. The code after that already checks avatar with TextUtils.isEmpty. I still need to check that name and intro are handled the same way further down, so that null means an empty display rather than a crash.

For edge cases, a fragment created directly with the constructor has null arguments. The null check keeps the old field-based behaviour there. No callers need to change, because the factory signatures stay the same.

A test should create each factory's fragment, let it be recreated through the fragment scenario or activity recreation, and assert that mForSetting, mStep and mTeacherId keep their values afterwards. Another test should host the fragment in a non-lecturer activity and confirm the empty-comments path renders without throwing.